The image type picker no longer compiles. ProjectsCollection now exposes its singleton as a Kotlin property, so the `getInstance()` calls fail. The picker must build again and still list the two fixed entries (headstones, cemetery gates) followed by the project collections.

The picker's `getCount()` reports the project collection count plus 2, for the two fixed rows. `getItem()` maps any index past those rows to `collections()[index - 2]`. Both go through `ProjectsCollection.getInstance()`. ProjectsCollection now exposes its singleton as a Kotlin `instance` property, so those calls have to read `ProjectsCollection.instance` instead.

I could add a `getInstance()` shim to keep the old call sites working. I'd rather use the property directly and match the rest of the conversion, which makes the same switch elsewhere: `item?.title` in the list item, and `this` instead of `getActivity()` in the camera settings. The index arithmetic stays exactly as it is, so position 2 still maps to the first collection.

Other callers of `getInstance()` in the project probably need the same fix, and I still need to check for them. A test should show that the count includes the two fixed entries and that the first project collection appears at position 2.